Several response message classes (ParseUuidBatchRsp, ParseUuidRsp, ParseIdRsp, UserInfo and others) serialize and parse through single-letter methods on CodedOutputByteBufferNano and CodedInputByteBufferNano, such as a, b, c, d and j. Their I/O methods declare either OutOfSpaceException or no exception at all. This makes the classes hard to read and review, and hard to build against the standard protobuf nano runtime. They should use the runtime's named API and declare exceptions the same way the runtime does. Encoded bytes, computed sizes and parsing behaviour must stay the same.

Today UuidParseInfo and ParseUuidBatchRsp write accountType with output.b, createTime with output.a, and each nested message with another overload of output.a. Their sizes come from static d and c calls, and reading goes through input.a, input.j and input.d. The names are unclear, so I have to infer what each one does from its arguments and from the tag it is paired with. writeTo declares OutOfSpaceException, while readFrom and mergeFrom declare nothing. This is the second reason the classes sit badly against the nano base class, where I expect mergeFrom to declare IOException. That needs a quick check against MessageNano.

The mapping follows from the wire tags and types. Tag 16 (field 2, varint) holds an int, and tag 24 (field 3, varint) holds a long. So b, d-on-output and j are the 32-bit unsigned trio: writeUInt32, computeUInt32Size and readUInt32. The long overload of a, c and d-on-input are the 64-bit trio: writeUInt64, computeUInt64Size and readUInt64. The overload of a that takes a MessageNano is writeMessage, and the static c that takes a message is computeMessageSize. The zero-argument input.a is readTag. The same letter means different things on the two classes, with d being uint32-size on output and uint64-read on input. It is also overloaded by argument type, so I resolve each call site on its own rather than doing a blind rename.

I considered the signed variants, writeInt32 and writeInt64, instead of the unsigned ones. The field meanings here are account type, create time and an expire time in ParseUuidRsp, and none of them are naturally signed. The sibling classes also pair the same letters with the same tags. I apply the uint32 and uint64 choice uniformly across ParseUuidBatchRsp, ParseUuidRsp, ParseIdRsp, UserInfo and the rest. The edge case to keep in mind is a negative int. As uint32 it encodes as a 32-bit varint, whereas int32 would sign-extend to a longer encoding. Picking the wrong pair would change the byte count for those inputs.

For exceptions, I change writeTo to throw IOException and add throws IOException to readFrom and both mergeFrom overrides. I believe OutOfSpaceException is an IOException subtype, so existing callers that catch it still compile. Callers of readFrom that previously needed no handling will now need a catch or a throws clause. I still need to check those call sites elsewhere in the project. This file also needs the java.io.IOException import.

Behaviour must stay the same. Each conditional in computeSerializedSize still mirrors writeTo: uuid is always written, while accountType, createTime, payload and extra are written only when not at their defaults. The repeated-field parse keeps its shape. It counts the run of tag-10 entries, grows the array, and calls readTag inside the loop to consume the next entry's tag before reading the final element after the loop. Null elements in uuidInfos are still skipped on both the write and size paths.

A test should round-trip a UuidParseInfo with every field set and assert equal fields. It should also assert that getSerializedSize equals the number of bytes written, for both a default instance and a populated one. It should cover a negative accountType and a createTime with the top bit set, to pin down the unsigned encoding. For ParseUuidBatchRsp, it should check several consecutive entries (exercising the run-counting path), a null element, and an empty array that produces zero bytes. Ideally the test compares the byte output against a fixture captured before the change.